The component log aspect formats array arguments and return values badly. Only String elements show up in the logged brackets, so an Integer[] or a custom-object array logs as "[]". A primitive array such as int[] or byte[] is worse: it cannot be cast to Object[], so formatting it throws. Logging should show the first elements of any array, primitive or not, and print null elements as "null".

Right now the array branch casts obj to Object[] and streams it with Arrays.stream, capped at 10 elements. Inside the loop it only appends an element when it is an instanceof String, so every other element type is dropped. The null check inside that block can never be false, because instanceof already rules null out. Primitive arrays fail before the loop even runs, since the (Object[]) cast throws ClassCastException.

I'll walk the indices with java.lang.reflect.Array instead. Array.getLength and Array.get work on every array kind and box primitives for me, so I don't need a branch per primitive type. I'll stream IntStream.range up to the length, keep the limit(10), map each index through Array.get, and append s.toString() or "null,". The trailing comma and the brackets stay as they are. The Arrays import goes away. A test should log an int[], an Object[] holding a null, and an array with more than 10 elements, and check that only the first 10 appear.